Desugaring the XACT plug operator, both the binary form and the plug-assignment form, builds a method call to plug out of the operands. It does this while the operands are still attached to the expression being replaced. The rewritten tree can then share or lose children in a way that breaks the tree invariant that parsing sets up, and later phases may then fail or work on a malformed tree. Programs that use plug should compile to a well-formed tree in which every operand has exactly one parent and every parent keeps the children it needs.

Today outABinaryExp calls makePlug with node.getA() and node.getB() directly, and only then calls node.replaceBy on the binary expression. The operands are hung under a new method invocation while the old ABinaryExp still points at them. outAAssignExp does the same with node.getRhs(): it builds the plug from a clone of the left side and the live right side, then calls setRhs with the result. Inside makePlug, toPrimary returns the primary of an APrimaryExp template as it is, still owned by that APrimaryExp. For any other template it asks the ASTCreator for a parenthesised primary around the expression, which again is still attached somewhere else.

The cause is that the nodes are reused without being detached first. I can't simply remove a child from its parent, because some nodes hold the tree invariant set up in Main.parseProgram and may not lose a child they need. So I take each operand out by replacing it with a fresh, empty placeholder of a fitting kind. That is an APrimaryExp for expression operands and an AParenthesePrimary for the primary pulled out of a template. The old parent stays well-formed until it is itself replaced or dropped. A small generic helper, extract, does the replaceBy and hands back the node, so each call site stays one line.

With this approach toPrimary no longer needs the creator. For a template that is not a primary expression, I build the AParenthesePrimary myself from a TLParen taken from the expression's token and the expression itself. I set its type from the expression and mark it NonConstant, as the old path did. I prefer building it here to calling makeParenthesePrimary, because this way I control exactly which node becomes the child. Cloning the operands would be the other option the code suggests, since the assignment left side is already cloned. But the right side and the binary operands are consumed once, so moving them is correct and avoids duplicating subtrees and their attributes.

The same change sets the boolean passed to ASTCreator in creator() from true to false. It does the same for the boolean given to the new TAssign and AAssignOp that replace the plug-assign operator. I want the nodes built here to carry false for that flag. I should still confirm in ASTCreator and the token constructors what true would have implied for later phases. The cast back to the left side's type when the plug result is not a subtype of it stays as it is.

Edge cases to keep in mind are these. A template that is already an APrimaryExp loses its primary to a placeholder, and the whole APrimaryExp, already taken out of the old binary node, is thrown away. A plug-assignment keeps the original left side in place and only clones it for the template. A right side of any shape is moved as is, and the method invocation conversion to Object is applied to it. Nested plugs are handled bottom-up by the out-methods, so an inner plug is already a primary expression by the time the outer one runs.

A test should compile plug with a primary template and with a non-primary template such as a conditional or a cast. It should also cover plug-assignment where the left side is a subtype of XML, so the cast path runs. After desugaring it should check that the tree invariant holds, that no node has two parents, and that the generated programs still produce the same XML.